In the stick eraser, a touch that leaves the image past its right or bottom edge before the finger lifts loses its release event, so the stroke never finishes properly. A move can also crash when no stroke exists yet. Every stroke should end cleanly wherever the finger lifts.

In the touch handler, the event coordinates go through mapToImage into currentPoint. Then the point is compared against imageWidth * scale[0] and imageHeight * scale[1], and if it lies beyond the right or bottom edge the method returns true straight away. That check ignores the action type. So when the finger drags off the image and is released there, ACTION_UP is swallowed and the ACTION_UP branch never runs. The stroke is left dangling.

I'm exempting ACTION_UP from the early return and keeping the bounds check for other actions, so out-of-bounds points are still not recorded but the release still ends the stroke. The move branch also calls strokes.get(strokes.size() - 1) with no guard. If a move arrives before any stroke exists, probably because a down event was swallowed by that same check, the index is -1 and it throws. I'll skip appending when strokes is empty. Tests should cover a drag that ends past the edge, making sure the up branch runs, and a move with no strokes, making sure nothing throws. I still need to confirm that the up branch copes with an out-of-bounds currentPoint.